The broker login screen has no working bottom menu bar. The shared bottom bar (main_down_layout) is never filled with login actions, so users cannot log in from it, either normally or with a dynamic password ("登录" / "动态口令登录"). Switching between normal and token login only flips two layouts in place. That switch can also be triggered from a network callback, where touching views directly is unreliable. Wanted: the login steps can put their menu items on the bottom bar, which appears once an item is there. View refreshes must happen on the UI thread. A login request should carry the right safety level for the mode in use.

Today `updateLoginViews` sets the visibility of `normalAccountLayout` and `tokenLayout` directly from `tokenEnabled`, and that is all the mode switch does. The activity never overrides `loadMenuItems` or `handleMenuItemClick`, so whatever the base `TradeAbstractActivity` supplies is what the bottom bar shows. The login flow has no way to place its own actions there. The network listener is `FzzqLoginCallback`. I am moving to `BrokerLoginCallback`, which has to exist with a constructor taking this activity, and I still need to check that nothing else refers to the old name.

The login steps need somewhere to put their items that the menu machinery can read. I'm giving the activity a public `menuBar` owning a list of `MenuItem2`. `addItem` appends, calls `refreshMenuButtons`, and turns on `main_down_layout` through a new static `setMenuShown`. `removeAllItems` clears the list and refreshes, but it leaves the bar's visibility as it is. If a step wants the bar gone, it has to call `setMenuShown(activity, false)` itself.

`loadMenuItems` returns a fresh `ArrayList` copied from the bar's items, not the list itself. That way a later add or clear can't change a list the menu code is still iterating. The two items, "登录" and "动态口令登录", are built once as final fields with id 0. Because they share an id, `handleMenuItemClick` matches them by identity, not by `getId()`, and I expose them through static getters so the callback and refresher can add the right one. A click on either is consumed: it calls `showSoftKeyboard()` and returns true, and any other item falls through to `super`. I still need to confirm that `showSoftKeyboard` actually leads to the login being sent in both modes, as the doc comment on the override says. If it only raises the keyboard, the click handling needs another look.

`updateLoginViews` is reachable from the login callback, which may not run on the main thread. So rather than touching views inline, I wrap the refresh in `BrokerLoginViewRefresher` and post it with `runOnUiThread`. The refresher then owns the layout toggling and, probably, swapping the menu item for the current mode. This changes timing: when `updateLoginViews` is called off the UI thread, the layouts no longer change before it returns. Any caller that reads visibility right after calling it must not depend on that. `runOnUiThread` still runs the refresher immediately when the caller is already on the UI thread.

`getLoginStep` gives the safety level of the login being sent: 3 when `tokenEnabled`, otherwise 1. I'm keeping it as a static helper next to the other accessors so the callback and the request-building code use one definition, instead of each re-deriving it from `tokenEnabled`.

For tests, I'd pin down that `loadMenuItems` is empty until an item is added, reflects each `addItem`, and returns a copy. Adding an item must make `main_down_layout` visible, and `removeAllItems` must empty the menu. `getLoginStep` should return 3 with `tokenEnabled` true and 1 otherwise. Clicks on the login and dynamic items must return true while other items reach `super`. Finally, calling `updateLoginViews` from a background thread must still end with the correct layout visible once the UI thread has run the refresher.